The titles grid's loading placeholder shows only a single row of four grey tiles, so it does not match the grid it stands in for. It should fill the grid's own columns: three on compact screens and six on expanded ones. That way the loading state looks like the titles about to appear.

Right now SwitchFilterList.LoadingSkeleton hands off to the Kotlin vodLoadingSkeleton. That function draws a fixed Row of four 168 by 226 dp grey surfaces, spaced 20 dp apart. Before the call it swaps a null modifier for Modifier.Companion, unwraps composer.real and passes 0 as the changed flags. The grid-shaped placeholder belongs in VodComposables as VodPlaceholder. It builds a vertical grid with GridCells.Fixed set to 6 when the theme value is expanded and 3 otherwise. It reuses the screen's spacing and padding arrangements and fills it with twelve tiles through an ActionDispatcher kind 1 that it remembers.

So LoadingSkeleton should forward modifier, composer and changed straight to VodPlaceholder. The Row version then goes, and only a per-item tile lambda stays in the Kotlin file. ActionDispatcher needs its kind 1 case, and the restart path needs ModifierRestart and BaseModifier. VodPlaceholder never applies the passed modifier, even a null one, so it still needs a look whether callers rely on it. A test should check twelve tiles and a column count that follows the expanded flag.